When the home screen closes while a content change is still waiting to be handled, that queued work can still run after the activity and its folder fragments are gone. Such a change should simply be dropped when the home screen closes. When the fragments come back they ask for fresh content anyway, so nothing is lost, and stale work no longer runs against a torn-down screen.

In FolderFragment, destroyHandler only sets mHandler to null. Its comment explains that with the handler cleared, onContentChanged, notifyChanged and the update listeners post nothing until onResume creates a new handler. But anything already posted to the old handler stays in the main looper's queue and still runs later. If MajorActivity calls onContentChanged just before it is destroyed, the update probably runs against a fragment whose views are gone. The fix is to call removeCallbacksAndMessages(null) on the handler before dropping the reference. That removes everything it held, and I'll say so in the comment. Dropping the work loses nothing, because MajorActivity asks for the content again when the fragments resume. Guarding each posted runnable with a liveness check would be the other route, but it spreads checks around and still leaves the messages queued. Clearing the queue at the point where the handler is already torn down is simpler.

The test needs to keep hold of the activity's controller and not just the activity, so it can destroy it. I'll split home() into a homeScreen() that returns the ActivityController, and keep home() as a wrapper over it. The new test calls onContentChanged, destroys the controller, then idles the main looper. It has no assertion of its own. It pins down that running the looper after destroy throws nothing from leftover work.